The injected fields shared by our fragments and views have names that read poorly. The field holding the injector map should be called androidInjector, the view-model factory baseViewModelFactory, and the alert repository alertSource. Every injector has to write to the new names so the code keeps compiling and injecting the same objects.

QrCodeScanErrorInjector2.inject casts the instance to QrCodeScanErrorFragment and then assigns fields one after another. It sets injectorMap from module.injector(), baseFactory from the component's viewModelFactoryProvider, and alertRepository from component.createAlertRepository(). Those field names are probably declared on a common base type that the fragments and views extend, so the rename happens there. Every injector that writes them then has to follow in the same step, or the build breaks. Other injectors change with it, such as QrCodeOverviewInjector2, SetUpContinueInjector3 and AddCardInjector4, and the rest of the project still needs a look.

I change only the assignment targets. The right-hand sides, the cast, and the order of assignments stay the same. The AlertPresenter still gets its own createAlertRepository() result, separate from the one in alertSource. A comment in SkipPairingInjector3 still names the old field target.alertRepository, so it needs updating too. A test should check that after injection, androidInjector, baseViewModelFactory and alertSource hold the expected objects.